A settings row in the Me/settings screen loses its trailing image when the SettingView widget is inflated from XML attributes with nothing specified. The icon should be visible by default so settings rows look consistent, and a test should keep it that way.

The SettingView widget probably reads a styled attribute that decides whether its iv_image child is shown. When that attribute is absent, the fallback seems to hide the image, so rows declared without an explicit flag render with no icon. The right fix is to make the default visible in the widget's attribute handling, rather than adding the flag to every layout that uses SettingView. Call sites stay untouched, and rows that explicitly ask to hide the image keep working. I still need to check that no layout relies on the current hidden default.

For the test, I'll extend the existing settings flow in MeSettingsTest. While the SetActivity instance is alive, I'll construct a SettingView with an empty Robolectric attribute set and assert that R.id.iv_image is View.VISIBLE. An empty attribute set exercises exactly the no-attribute default path.